The main-tabs data binding class does not build against the data binding library API that the other binding classes use. Its constructor maps views through a helper whose name, `i`, is unclear, and it reads colours from a context reached through an equally unclear `e`. It also lacks the library's standard invalidate-all and set-variable entry points. The class should compile and behave like its sibling bindings. A forced full rebind should recolour every tab view, and colours should resolve against the context of the bound layout.

Today the constructor builds its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds)`. When `Colors` is non-null, the colour block resolves colorPrimary, navigationBarBackground, colorUnselected, windowBackground and textColorSecondary using `e.getContext()`. It is unclear what `i` and `e` refer to, and neither matches the library's named API. The sibling bindings are moving to `mapBindings` and `getRoot()`, so this one has to follow or the project will not build consistently.

I will call `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The 7 stays the same, and `null` goes in for the includes argument, which fits this layout having no included bindings to wire. For colours I will use `getRoot().getContext()`. The root view is the natural owner of the context, so I do not need to keep a stored field. The null-`Colors` case stays as it is: the colour locals keep their defaults.

The flag mapping gives bit 0 to colors and bit 1 to a full rebind. So `invalidateAll` should set `mDirtyFlags` to 0x2L and call `requestRebind()`. Because the colour block is gated on `dirtyFlags & 0x3L`, that single bit is enough to recolour every view. `setVariable` returns false. Colours probably arrive through a dedicated setter rather than a generic variable id, and I still need to confirm that against the base class.

A test should check three things. Calling `invalidateAll` leaves bindings pending, and the following execution applies colours. `setVariable` returns false for any id. Colour resolution uses the root view's context.